Across the app, network calls choose their HTTP method by passing a bare integer, `1`, to `performNetwork`. Some call sites carry a "1 = POST" comment to explain it. The method should be named clearly at each call site so readers don't need to know the numeric code and mistakes are harder to make.

In this class, both fly-track requests build a `BaseTransRequest` for the getflytrack endpoint. Each then calls `performNetwork(1, formBody, false, false)`, and nothing at the call site says that `1` means POST. The same pattern appears in the repositories, activities and adapters that issue POST requests. A few of them add a comment such as "// 1 = POST" or "// 1: POST", which shows the literal isn't self-explanatory.

I'll refer to the method through `BaseRequest.METHOD_POST` and keep the existing `performNetwork` signature. Adding new POST-specific wrappers would mean touching every caller anyway, and the integer parameter stays. The constant must equal `1`, or requests would silently switch method. That value in `BaseRequest` still needs a check. Every caller should change together, and the explanatory comments can go. The other arguments, URLs and listeners stay as they are. A test should pin `BaseRequest.METHOD_POST` to the value `performNetwork` treats as POST.